In ShoppingJobsTest, at least two tests place a cash-on-delivery order through the same six steps, copied word for word. Each copy goes from the cart to checkout, taps place order, waits for the order confirmation dialog, types the OTP sent to the buyer's mobile, confirms, and waits for checkout to close. The only difference between the copies is the mobile number. Duplicated UI steps like this drift apart when the flow changes and make the tests harder to read. The tests should place a COD order through one shared step instead, with the same behaviour as now.

In ShoppingJobsTest, two tests run the same cash-on-delivery flow inline. One uses a cart built from the server cart for BUYER. The other signs up "9800000001" and then checks that stock for "Assam Tea" drops to "1". Each test calls checkout(cart), clicks R.id.place_order on the CheckoutActivity, and waits until latestDialog() is an OrderConfirmationDialog. It then types server.lastOtp(mobile) into the dialog's decor view, clicks the dialog's own place_order button, and waits for checkout::isFinishing. Only the mobile number whose OTP is read differs between the two.

I'll pull this into a private helper in the test class that takes the MyCartActivity and the mobile, and runs the steps in the same order with the same waits. The existing checkout(cart) helper already returns the CheckoutActivity, so the new helper can build on it. One option is a helper that takes an already-open CheckoutActivity. I prefer taking the cart, because both callers start from a cart and the second one currently nests the whole start(...) inside checkout(...); passing that started cart straight to the helper keeps the call to one line. The mobile has to stay a parameter, since the OTP lookup depends on whose account placed the order. It should not be tied to BUYER.

I'm not changing what the tests check. The helper still ends on checkout::isFinishing, so the assertions that follow, such as the stock check and the later sign-in, see the same state as before. No new test is needed. The existing tests passing unchanged is the check that the flow is intact. Other COD order placements in the project probably deserve a look, in case they copy these steps too.